When the newly-baptized reminder is dismissed from the main screen, the dialog cancels its notification by a hard-coded number, 3728. If the reminder is ever posted under a different ID, dismissing it would leave it on screen. The reminder's notification ID should be defined in one place, and the dismiss action should use it so the two always agree.

In DialogAction's case 9, the code casts `second` to MainActivity and calls AppUtils.cancelNotification(host, 3728). It then sets "AlarmNewlyBaptized" to true in the SharedPreferences held in `first`. The number 3728 is a magic value. It works only while the code that posts the baptized reminder happens to use the same number. I would rather not add a second literal or a local constant here, since either would still copy the value. The notification's ID should belong to the reminder class, so I plan to give BaptizedReminder a public NOTIFICATION_ID and reference it from here.

Other changes follow from this. BaptizedReminder has to expose that constant. Its posting code should probably use the constant too, and that still needs a look. Any other code that cancels or updates the same notification should be checked for literal 3728. The preference write and the other cases stay as they are. A useful test triggers action 9 after the reminder is posted and checks that the notification is gone and the flag is set.